The option text card view calls Lottie methods under the opaque names j() and e(), and it imports setClickListener from the old view package. Other views are moving to the readable Lottie API and the tools extensions. This view should match them, so it builds against the current APIs and the loading bubble animation stays readable.

Right now, CardItemOptionTextView sets up its loading Lottie view (R.id.bl9) in a fixed order. It sets the images assets folder and shows the view, then calls j(), sets "qiPaoJiaZai.json", sets repeatCount to ValueAnimator.INFINITE and calls e(). The names j() and e() say nothing, and sibling views such as IMRobotAudioPlayView and CardItemOptionAudioPlayView are switching the same calls to cancelAnimation() and playAnimation(). So I map j() to cancelAnimation() and e() to playAnimation(), keeping the sequence as it is. I also move the setClickListener import to com.bytedance.edu.tutor.tools, where the other views already get it.

I leave the hide/show imports on the view package for now. That is probably fine for this step, but they still need a look. The behaviour has to stay exactly as it is now: any running animation is cancelled before the new one is set, and the loop is infinite. A test should check that the loading view is visible and keeps looping "qiPaoJiaZai.json".